The message dialog no longer compiles: it reads the combined conversation and request badge counts from the message provider in property style, and that access no longer resolves. The dialog should build again and keep showing the same message and request badges.

In `refreshBadge`, `MessageDialog` destructures `ProHelper.getMessage().allConversationAndRequestBadge` into `messageBadge` and `requestBadge`. It then passes them to `refreshMessageBadge` and `refreshRequestBadge`. That property syntax only resolves if something on the provider type exposes it. The provider now probably declares plain functions such as `getAllConversationAndRequestBadge()`, so the read breaks. A property-form extension for it is being added in the provider package. Other callers, like the voice room code, import it from there.

I call `getAllConversationAndRequestBadge()` directly, since that is the provider's own method. I also import the extension the way the other callers do, so either form resolves in this file. The extension just forwards to the getter on each read, so behaviour is the same. The pair keeps the same `Pair<Int, Int>` shape and order. A test should check that the first value reaches `refreshMessageBadge` and the second reaches `refreshRequestBadge`. Other property-style provider reads across modules probably still need a look.